When the list screen gets a list with exactly one item, it treats it as empty: the content stays hidden, the empty-state animation plays, and the adapter keeps its old list. One item should show normally. Only a truly empty list should show the empty state.

Right now, in the branch that handles a new list for ListScreen, the check is list2.size() < 2. That sends both zero items and one item down the empty path. The empty path sets contentView to INVISIBLE (visibility 4, so it still takes layout space) and emptyView to visible. It also plays R.raw.animation_empty through the animationView delegate and skips handing the list to the adapter. So a single result never shows up, and the adapter keeps stale contents hidden behind the empty view. The threshold is off by one. The fix is to test list2.isEmpty() instead.

I am only changing the condition. The empty-path behaviour stays as it is, and I update the comment so it no longer says fewer than two items count as empty. I still need to check whether the else branch depends on having at least two items, for example an index or a divider. A test should cover three cases. A one-item list shows contentView and hides emptyView. An empty list still plays the animation. A two-item list behaves as before.